Under Robolectric, test classes that run after another test in the same process pick up that earlier test's Application and folders from Android statics. This makes view models read the wrong storage and file sharing point at stale directories. Every affected test class should start from a clean state, handled in one shared place.

Today the training screen test clears AndroidViewModelFactory's `_instance` field by reflection in its `@Before`, and the navigation shell test carries its own copy of the same reflection. Robolectric builds a fresh Application with fresh folders for each test, but that static keeps the first one. FileProvider's `sCache` has the same problem: it probably holds path strategies built from the first test's folders. Screens that share files, likely community and update, would then resolve URIs against directories that no longer match. Neither existing copy touches that cache.

Rather than adding a third and fourth copy of the reflection, I'm putting both resets into a single `AndroidStatics.forget()` in the main package. The training, navigation, community and update tests call it in their `@Before` methods. In the community and update tests it runs after the StubServer reset. A test should pin down that a second test in the same process sees its own Application's storage and file paths.